The IPv4 prefix helpers in Subnet return wrong results at the extremes. A /0 prefix should produce an all-zero mask and cover the whole address space, but it yields the wrong mask and a bogus size. Both values should be correct for every valid prefix length.

Right now ipv4PrefixLengthToMask computes ~((1 << (32 - prefixLength)) - 1) using int arithmetic. For prefixLength 0 the shift amount is 32, and Java masks int shift distances to five bits, so 1 << 32 evaluates to 1 rather than 2^32. The mask then comes out as all ones instead of all zeros. ipv4PrefixLengthToLength has the same shift problem. Even with a correct shift, 2^32 can't fit in an int, and /1 already gives 1 << 31, which is negative.

I'll do the shift in long arithmetic with 1L. The mask still fits in 32 bits, so I compute it as a long and cast back to int, which keeps that method's signature. The length has to widen to long, and that changes the return type, so every caller of ipv4PrefixLengthToLength will probably need to be checked and adjusted. Tests should pin down the mask and length for /0, /1, /31 and /32, including a mask of 0 and a length of 4294967296 for /0.